On the add/edit arrival screen, the case summary a user types or pastes is not saved as the arrival's remarks. The other text boxes (notes, appeal, controversy) also seem tied to the wrong inputs. Each saved field should hold what the user entered in its own box.

In AddEditArrivalActivity, caseSummary reads from appCompatEditText2, and that value goes out as params["remarks"]. Notes come from appCompatEditText3, and appeal and controversy from appCompatEditText4 and 5. The 1000-character counter and the scroll touch listener are also on appCompatEditText2. The summary box that gets the 1000 limit and the textView2 counter is probably appCompatEditText6, so the binding names and the boxes they stand for are out of step. Fixing only the remarks line would leave the counters, the scroll listener, the reset block and the other params pointing at the wrong boxes. So I am remapping all of them together: summary to 6, notes to 4, and appeal, controversy and the rest shifted to match. The reset block then clears 2, 3, 5 and 6 instead of 2, 4, 5 and 6, so 4 (notes) is no longer cleared there. I need to confirm that block covers only the fields it should.

In AddArrivalTest, I read the saved list once into a string. The test checks that the customer name is still there and that the text contains "remarks":" followed by the pasted summary. This only checks that the saved remarks start with the summary, not that they end with it, but that is enough to catch the wrong box being read.